Tests need to drive a file chooser step by step, for example to open folders without selecting any file and then approve, to check how the results' own name is used. Today a queued Consumer is never applied to a file chooser, so such scenarios cannot be tested.

The dialog-answering loop in TestSupport checks for an option pane first, then for a file chooser. When a file chooser is found, it records it as lastChooser and, on the event thread, uses a queued File or else cancels. A Consumer queued for that dialog never reaches the branch that would hand it the JDialog. So a test like ResultsTest's savedResultsReopenAsDatabase cannot clear the selection, step into a folder and approve. I want a queued Consumer to take precedence over the built-in chooser handling. The small way to do that is to skip the chooser branch when the answer is a Consumer, so control falls through to the general dialog handling.

Option panes stay as they are. Since the chooser branch is skipped, lastChooser is probably not set for Consumer-handled choosers, so that needs a look. The class comment should say that a Consumer can fill in a file chooser too. The test should pin down that the Consumer really runs on the chooser and that the save succeeds with a name taken from the results' filename.